Several UI tests each carry their own copy of the "scroll a paged list to its footer so the next page loads" steps, and the copies have drifted. One calls populateItems, another lays the list out, and the account messages test idles the main looper instead. Paging tests should all trigger the next-page load the same way, so a fix to that routine applies everywhere.

Right now LessonsTest and FindTeacherTest each define a private scrollToEnd, and OrdersTest and the messages test in AccountScreensTest inline the same steps. All of them select the last row, get rows into the list, fire SCROLL_STATE_IDLE on the scroll listener, and call TestServer.settle. They differ in how rows get populated. FindTeacherTest uses layout and the shadow's getOnScrollListener, while the others read mOnScrollListener through ReflectionHelpers. In AccountScreensTest the step is idling the main looper rather than populateItems. I'll put one public static scrollToEnd(ListView) in Screens, next to click, start and text, using the populateItems plus reflection form that Lessons and Orders already share. Then I'll import it statically everywhere and drop the private copies and the now-unused AbsListView and ReflectionHelpers imports.

The risk is that tests that never used populateItems change behaviour. For the messages test, the assertion that the count goes from 12 to 14 after scrolling has to still hold. FindTeacher loses its layout call, so its paging assertions need a check too. Orders should still go from 10 to 13 rows.